Today, logging in with a password, with a magic link, or by creating an account stores the session but tells no one. Session listeners such as Batch never learn who the signed-in user is. Every login path should notify those listeners, so the user is identified right away.

In the login Koin module, LoginWithMagicLinkInteractor is built from the API and the AccountRepository. PasswordLoginPresenter and AccountCreationPresenter are built the same way, from the repository plus their other dependencies. Each of them writes the authentication into the repository and stops there. Probably nothing watches that write, so the user never reaches Batch's Profile.identify. I plan to inject SessionService into all three and call onLogin() right after the session is stored. That keeps the notification next to the point where the session is written. Account creation calls it only when the response actually carries tokens. The SSO branch stores no session, so it does not notify.

Each constructor gains a SessionService parameter, so the module needs one more get() in each factory. SessionService must be registered somewhere Koin can find it. That still needs a check. The tests should clear Batch.calls and then assert that "Profile.identify" was recorded after each login path. The magic link test should also confirm that reusing the token still fails.